The department home page screen, and several other screens and adapters, depend on an in-project copy of Volley under com.brivilio.swwy.google.volley and on an image loader that is only reachable through unclear single-letter names (a class d_2 with a method a). This makes the code hard to read and maintain, and it keeps the project tied to private copies of common libraries. These screens should use the standard Volley and Universal Image Loader APIs directly. Loading the doctor avatar and the page's network behaviour must stay the same.

Right now HomePageDepartActivity takes RequestQueue and Volley from com.brivilio.swwy.google.volley. It holds its image loader as a field typed d_2 from com.b.a.b. When the department entity arrives, it sets the division name, real name and QR code URL. Then it calls imageLoader.a with the image URL, the doctorIcon view and ImageLoaderHelper.getDefaultOptions(). From how it is used, that call displays a URL into an ImageView with a set of display options. That matches Universal Image Loader's ImageLoader.displayImage(String, ImageView, DisplayImageOptions). The package com.brivilio.swwy.google.volley looks like a relocated Volley with the same class names.

So the fix is a type-for-type swap. The Volley imports move to com.android.volley and com.android.volley.toolbox. The field becomes com.nostra13.universalimageloader.core.ImageLoader, and the call becomes displayImage with the same arguments. I am not wrapping the loader behind a new project interface. ImageLoaderHelper already holds the option building, and one thin helper class is enough. The other home pages, IntroductionFragment, EvaluationAdapter and CommunicationAdapter need the same edit, and each keeps its existing options choice. The department and doctor pages use getDefaultOptions and the rest use getDisplayOptions. CommunicationAdapter also moves from App's getUser() to getUserInfo().

Some things still need a look. Wherever the field is assigned (probably ImageLoader.getInstance()), the type has to match. ImageLoaderHelper has to return the real DisplayImageOptions type. The build must pull in the standard Volley and UIL dependencies. A test should check that the avatar still loads into doctorIcon with the default options, and that requests on requestQueue still run.